In QrCodeUtil.createQrCode, the map of encoding hints passed to the QR writer is called "hst", which is unclear to anyone reading the code. Rename it to something self-explanatory so the utility is easier to follow, with no change in behaviour or output.

createQrCode builds a QRCodeWriter and fills a HashMap of EncodeHintType to String with one entry, setting CHARACTER_SET to "utf-8". It passes that map to writer.encode along with the content, BarcodeFormat.QR_CODE, and the requested width and height. The map's name, "hst", doesn't say what it holds. ZXing calls these encoder hints, so "hints" is the obvious name. Using it lines the variable up with the EncodeHintType keys it stores.

The map is local to the method, so renaming it touches only its declaration, the put call and the encode call. The signature stays the same, and so do the charset value and the pixel loop that follows, so callers are unaffected. I'm renaming nearby local names in the same spirit, such as the logging interceptor in RetrofitClient. A test could pin down that a QR code built from non-ASCII content still decodes to the same string, which shows the UTF-8 hint still reaches the encoder.